The partner-application tests click view IDs directly, so they pass even when a control is hidden or never shown. One test, for example, presses the "重新认证" button by ID. The tests should act the way a user does: press controls by their visible label. They should also check that "重新认证" is hidden while the application is still under review, so that missing or misplaced controls fail the suite.

Right now the refused-application test calls performClick on btn_apply_again by ID. performClick works whatever the visibility, so the test would still pass if "重新认证" never showed up for a refused application. The pending-application test checks that btn_commit_apply is gone but says nothing about the re-apply button. A user under review should not see "重新认证", because it only makes sense once the application is refused.

I'll switch the click to tap(decor(apply), "重新认证"), which finds the control by its visible text, the same as the other suites are starting to do. The tap helper probably needs to skip views that aren't visible or enabled, so that's worth a check. In the pending case I'll assert that btn_apply_again is View.GONE next to the existing btn_commit_apply check. Together the two tests pin down both sides: the button is hidden while the application is under review and can be tapped by its label once it is refused.